The push test only confirms that a buddy request turns into a notification with the right text. It never checks that leaving the dashboard releases its push service binding, or that the notification is posted on a channel that actually exists. Both matter on current Android, and a regression in either would pass unnoticed today.

The push test presses back on the dashboard, idles, then calls run.pushService.unbind() and sends a buddy request. Afterwards it reads the first notification and checks its content text. Nothing confirms that leaving the dashboard really unbinds the dashboard's connection to the push service. Nothing checks that the notification's channel is registered either. On newer Android a notification posted to an unregistered channel is dropped, and the existing text check would still pass in Robolectric.

I'll add two assertions to the existing flow rather than write a separate test, because the setup is already there. Right after the idle following onBackPressed, I'll assert that the application's shadow reports exactly one unbound service connection. That check has to come before the test's own pushService.unbind(), or that call could affect the count. After the content-text check, I'll look up notification.getChannelId() in the NotificationManager and assert that the registered channel has the same id. A missing channel then fails the test, either as a null or as a mismatch.